In the drill code, the value passed to mineForward is called miningSpeed, but it is really the number of ticks between mining steps. A larger value means slower mining, so the name reads backwards and invites mistakes. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the value is computed as Math.max(1, 5 - (drillType.duration / 100)). It is passed into mineForward, used as the period in task.runTaskTimer(this, 0L, miningSpeed), and added to elapsedTicks on each step. The comment above it already says it is the tick interval between mining steps, with a floor of 1. So "speed" is misleading: a bigger number means a slower drill. Someone who wants to "increase speed" would push it the wrong way. I'll call it ticksPerStep, which matches both the comment and how the value is used.

I'll rename the local variable in the method that starts the drill, the mineForward parameter, and both uses inside mineForward, so nothing still refers to miningSpeed. It is a local variable and a private parameter, so probably no other code depends on the name, though a quick search is worth doing. The formula, the floor of 1 and the timer delay stay unchanged, so no new test is needed. An existing check that elapsedTicks grows by the interval on each step should still pass.